The image viewer popup builder in XpopView is configured through method names like II丨Ii, lilIIL丨I and 丨L1I. They make it impossible to tell which option is being set. Calls should use the library's readable builder names so the configuration can be read and maintained.

createPopup builds a CustomImageViewerPopup and chains setters whose names carry no meaning. It already uses setSrcView, setImageUrls, setSrcViewUpdateListener and setXPopupImageLoader by readable names. The other calls are opaque, so the next reader cannot tell whether a false disables the placeholder, the infinite loop or something else. The neighbouring builder in the same object, CustomImageViewerPopup's save override, and the addCustomView override in CImageViewerPopupView all need the same treatment. The superclass has to expose these readable names, and a mismatch there will fail at compile time.

I keep every argument and the call order exactly as they are. That includes the duplicated isShowPlaceholder(false) and passing noValue to both setPlaceholderColor and setPlaceholderStrokeColor, so behaviour cannot drift. Cleaning those up is a separate decision. A check should confirm the popup still shows the save button and the indicator, does not loop, and loads images through getImageLoader.